In the bind-account and switch-account presenters, the local variables holding the login plugins and the current user have misleading names. One uses an "s" prefix that suggests a static field, and the user is called "loginParams". Both presenters should use clear, accurate names so the dialog setup is easier to read.

In BindAccountPresenter.initView, the set returned by getPlugsByCategory("LOGIN_CATEGORY") goes into a local named sLoginPlugs. The "s" prefix usually marks a static field, but this is a plain local. The UserBean from UserManager.getInstance().getLoginUser() is stored as loginParams, yet it is the logged-in user, not a bundle of parameters. Both values pass straight into the AccountConnectDialog constructor with "DIALOG_TYPE_BIND". I'll rename them to loginPlugs and loginUser, names that say what they hold.

This is a rename and nothing else. Calls, argument order and the dialog type stay as they are, so behaviour does not change. SwitchAccountPresenter builds the same dialog with "DIALOG_TYPE_SWITCH" from the same two misnamed locals, so I'll rename them there too to keep the two presenters consistent. Neither local is used past the constructor call, so no other references need updating. A test isn't really needed beyond the existing build. At most, a check that each dialog still gets the plug set and the current user.